Our date and text formatting helper uses unclear type and logger names: the parenthesis-extractor is typed with an opaque function interface, and parse failures go through an equally opaque logging call. The helper should use the project's readable reactive function type and logging library, so it reads clearly and fits the views that consume the extractor.

Today `FormatUtils` imports `e.a.d.g_2` as the type of `parenthesisContentExtractor`. That extractor returns null for null input and otherwise returns the text inside the first parentheses, or the text unchanged. The class also imports `j.a.b_2`. Its `c(ex)` is called in each of the three date-parsing catch blocks before they return null. The day-month-year, dot and ISO parsers behave that way. Both names are unclear. The views that use the extractor as a region formatter or display transformer are moving to `io.reactivex.functions.Function`. If they move while this field stays `g_2`, their assignments no longer compile.

I retype the extractor as `Function<String, String>` and keep the lambda body exactly as it is. In the catch blocks I log with `Timber.w(ex)`, because a parse failure is an expected, recoverable case that still returns null. This is not a crash-worthy error. All three parsers still return null on `ParseException`.

Any remaining callers of the old types across the project still need a look. A test should pin down the extractor on null input, on text without parentheses and on "Name (X)". It should also check that each parser returns null on malformed input without throwing.